Several activities copy shared static fields from AppConstants or AppUtils into local variables that are never read. These dead locals clutter the code and trigger unused-variable warnings. I want them cleaned out without any change in behaviour.

In AddLeadFirstPageActivity, the speech-result handlers assign AppConstants.leadName to firstName and AppConstants.leadPhone to spokencontact. Nothing reads either variable afterwards. The setup code also copies AppUtils.tempDir into mTempDir and never uses it. Each of these is a plain read of a static field into a local. There is no call and no getter, so dropping them cannot skip a side effect. The same pattern shows up in ReportButtons, DiscoverUser, NearbyShare, HomeActivity, TaskListActivity, CustomFollowupActionCompleted and AddLeadActivity, so I'll sweep all of them together.

I'm only deleting the declarations. I'm not restructuring anything, and the early returns on TextUtils.isEmpty stay where they are. In NearbyShare, removing the only statement in a finally block leaves the block empty, so the block itself should go too. This is only safe if nothing else reads these names later in the same scope, so I need to check that each one is truly unused. A test is hardly needed. Compiling cleanly with the same lead name and phone flow is enough.